Opening the notification settings screen sends a settings update to the server even though the user has turned nothing. Showing the saved email, SMS and general switches should send nothing. Only a switch the user actually turns should be saved, so no spurious writes happen.

In onSettingResponse, each non-null field from the server first sets the switch with binding.smEmail.isChecked (and likewise smSms and smNotification), and only then stores the value in emailSwitch, smsSwitch or generalSwitch. The switch listeners probably compare the new checked state against the stored field and post an update when they differ. Setting the switch first makes the listener see a difference and fire the POST to customer/notifications/settings just from loading. My fix is to store the value before setting isChecked. Then the listener sees no change and stays quiet. I prefer this to detaching and reattaching the listeners, because it keeps the fix inside the response handler. Null data or null fields still leave both the switch and the stored value untouched.

The test should open the screen and wait until sm_email shows its saved state. It should then settle a little longer and assert that the backend request log contains no POST to customer/notifications/settings. After that, the existing tap-and-save checks run.